The around-advice closure for the confirm-return-car fragment's int-argument join point sends its saved state to onItemSelected. The advised method is the camera open, which takes a request code. When the closure proceeds, it has to continue into opening the camera with that code. Otherwise the permission-guarded photo step calls the wrong body.

Today ConfirmReturnCarIntClosure.run unpacks its state array, which holds the fragment at index 0, an int at index 1 and the JoinPoint at index 2. It then calls the static FSBookConfirmReturnCarFragment.onItemSelected with those values. The fragment's advised bodies are now named after what they do. The int join point wraps opening the camera, and the int is a request code, not a selection. So proceeding should call FSBookConfirmReturnCarFragment.openCamera with the same three arguments. The state layout, the Conversions.intValue unboxing and the casts stay as they are. Only the target method and the doc comment change.

The sibling closures get the same retargeting. The view closure goes to proceedReturnCar and the click closure goes to singleClickConfirm. The fault-report and control-car closures also move to their new body names. The fragment itself has to expose a static openCamera(fragment, int, JoinPoint), and any other callers of onItemSelected still need a look. A test should build the closure with a fragment, a boxed request code and a join point, call run, and check that openCamera receives that exact code.